The gifting click handler still calls top-level helpers for the image-pick intent and for the out-of-range list lookup. The shared helpers are now used through utility objects elsewhere in the app, so this file no longer builds against them. Update it to use the same shared helpers without changing what happens when a user taps to pick or upload a gift image.

GiftingClickHandler does two things that matter here. Kind 1 launches fragment.imagePickerLauncher with the intent from the top-level createImagePickIntent in app.core2. The index callback converts the value to an Int and reads giftImagesList with Kotlin's getOrNull, then passes the url, or null, to fragment.uploadImage. Neighbouring handlers already reach app.core2 helpers through AppUtils, such as AppUtils.toAcceptedMimeTypes and AppUtils.resolveFile. The old top-level import probably no longer resolves, so I switch to AppUtils.createImagePickIntent and also route the lookup through io.ListUtils.getOrNull(index, list).

The important thing to keep is the null handling. A missing list or an index outside the list must still give a null URL, not throw, so I keep the `?.let` and `?.url` chaining and only change the lookup call. I still need to confirm that ListUtils.getOrNull takes the index first and the list second, and that it returns null for negative indices too. A test should cover a null list, a negative index, an index equal to the list size, and a valid index. It should also check that kind 1 still launches the picker.